The binding implementation for the loan-stop fragment does not use the real data-binding and lifecycle types. Its included-layout table, both constructors and the setLifecycleOwner override are written against placeholder names, namely IncludedLayoutSet, BindingComponent and LifecycleHost. These do not match the androidx library that the other bindings of these screens are moving to. The class should build against androidx data binding and the androidx LifecycleOwner, so that the fragment can inflate it and hand it a lifecycle owner the same way it does for its sibling bindings. Its behaviour must not change.

FragmentZalvoLixLoanStopBindingImpl already works like a data-binding class. It builds a 7-slot include table with the main button at slot 2. It maps ids into the remaining slots, passes one observed field to the super constructor, and forwards setLifecycleOwner to buttonMain. The only problem is the types it names: IncludedLayoutSet, BindingComponent and LifecycleHost. The sibling resume binding is being moved to ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. The new politically-exposed and eligibility stop bindings are written against those types from the start. Leaving this one on the old names would probably keep it from compiling once the other bindings and their bases expect androidx types.

The fix is a type swap only. I import androidx.databinding.DataBindingComponent, ViewDataBinding and androidx.lifecycle.LifecycleOwner. I name the include table ViewDataBinding.IncludedLayouts rather than importing the nested class on its own, which matches the resume binding. Both constructors now take a DataBindingComponent. The override takes a LifecycleOwner, keeps its final modifier, and still calls super before forwarding to buttonMain. The slot count of 7, the setIncludes call with index 2 and the bindings casts all stay as they are. The comment in the static block says the size of 7 must equal the count in mapBindings, so I leave them alone.

FragmentZalvoLixLoanStopBinding is probably also being moved onto ViewDataBinding, and that still needs a look, because the override and super calls only resolve if its constructor and setLifecycleOwner take these same types. A test should inflate the layout and check a few things. The button binding should come from slot 2. The id'd views, including hint at slot 6, should be non-null. Setting a lifecycle owner should reach buttonMain.